The login pages repeat the same handling for a send-captcha reply. This file is the password reset page, and the captcha-login page has an identical copy. Each copy shows "验证码已发送" on success, starts SMS watching when the type is "sms", focuses the captcha field, and toasts the error on failure. Login replies are copied the same way. These copies can drift apart. Users should see the same behaviour on every page, and each page should keep only what is really its own.

In PwdResetActivity, sendCaptcha passes an anonymous BaseModelOperator.OnMoFinishCallback. On success it returns if vc is null. Otherwise it shows a success toast, calls sendReceivedSmsBroadcast when type equals "sms", and calls vc.setVerifyEditFocus(). Failures go through onError, which shows a failure toast with String.valueOf(error). onStart and onFinish do nothing. LoginByCaptchaActivity has the same block almost word for word. The only part that is specific to a page is the focus call, since each page has its own vc type.

I'm going to put the shared logic in an abstract base class, CaptchaSentCallback, that takes the page and the type. Pages will override a single focusCaptcha hook. I prefer this to a static helper because the model already expects an OnMoFinishCallback, and subclassing keeps the anonymous-class shape at each call site. The base class needs page.vc and page.sendReceivedSmsBroadcast(). Those are probably reachable from the base package, but I still need to check their visibility in BasePresenterActivity. The vc-null check has to stay before the toast so nothing shows after teardown.

A parallel LoginCallback covers the two login pages. A test should check three things: an "sms" success triggers the broadcast and the focus, a non-sms success skips the broadcast, and a failure toasts the exception message.